The connection dialog has to cast every entry it reads from the non-hidden connection list back to `ProjectData.spojeniAll`, because the list carries no element type. Those unchecked casts are noisy and fragile. The list should be typed, so callers get the right element type without casting.

When the dialog edits an existing database connection, it fetches the entry at index `sel` from `project.getData().getSpojeNonHide()` and casts it to `ProjectData.spojeniAll`. It does this twice: once to read `spojDb` and set the title, and once to get `spojTree`. The cast is needed only because `getSpojeNonHide` probably returns a raw or loosely typed list. The real fix therefore belongs in `ProjectData`: make that method return a list of `spojeniAll` (and probably type the underlying collection too). Keeping the casts and adding `@SuppressWarnings` would only hide the problem.

Once the return type is generic, both casts in this dialog go away and the behaviour stays the same. `sel >= 0` still selects edit mode, and a negative `sel` still creates a new `spojeniDb`. Other callers of `getSpojeNonHide` probably cast as well and need a look. A test should check that editing at a valid index still loads the same `spojDb` alias.